The features answer can carry "an_crash_early_capture", but the crash module never records it in its preferences, so early crash capture never turns on. While that flag is on, an uncaught crash should be cached, not sent right away, and sent at the SDK's next start.

Today ConditionalPropertyParcel hands out the preferences provider and the early-crashes cache holder. Nothing writes the early-capture flag into those preferences, so the crash module has no stored state to read. The features-fetched dispatch already calls EarlyCrashLifecycle.refreshEarlyCapture right after the generic FeaturesResponseHandler parse. I think that refresh reads the flag from these preferences, but I still need to confirm it. My plan is a static parseConfigurations(response) on this class, called from the dispatch between those two steps. It writes optBoolean("an_crash_early_capture", false) into the preferences. That way an answer without the key turns capture back off.

A few edge cases. If the response or the preferences are null, the method simply returns. Malformed JSON is caught and logged under IBG-CR, not thrown. UncaughtCrashHandler then needs an early branch that writes the crash JSON into the cache directory. CrashPlugin needs a static earlyCrashes lifecycle so the handler and the tests can reach it. The test should pin down three things: capture turns on from the features answer, one cached file appears and nothing is posted, and the crash is sent after the plugins start again. Resetting with "{}" should clear the flag.